Users south of the equator see their map stay at the old position instead of moving to the position the server sends, and their friend list shows no distances. Any non-zero latitude should count as a real position. The refresh interval should also never be seen as zero.

The service keeps the map position in MyMapActivity only when the parsed latitude passes `0 < lat`. Every southern latitude is negative, so it is thrown away, and the map keeps whatever it had, often 0,0 after a fresh start. A latitude of exactly 0 is the only "no position" signal here, so the test should be `0 != lat`. The same `0 <` guard appears in FriendListActivity and in the distance code in FillList, so those must change too, or the list will still hide distances. The refresh broadcast is still sent either way.

The interval handling writes the raw value from getRefreshListTime into the shared gfltime and only then replaces 0 with 30. The tick probably runs on another thread and takes a modulo by gfltime. It could read that brief 0 and divide by zero. I compute the value in a local variable and write gfltime once.

A test should register friends at Sydney coordinates with MyMapActivity.lat and lng reset to 0. The map centre must become -33868800 microdegrees, the row must show a distance, and a later service poll must keep that centre.